The fragments and the main activity hard-code a bare 1 as the options-menu item id and a bare 5 as the image loader's thread priority. Nothing says what these numbers mean or whether they match the platform's values. They should read as the platform's own named values, applied consistently across all screens.

In this fragment, MENU_ID is set to the literal 1, and the ImageLoaderConfiguration builder calls threadPriority(5). The same pattern repeats in the other rootf fragments and in MainActivity. Menu.FIRST is 1 and Thread.NORM_PRIORITY is 5, so switching to the named constants should change nothing at runtime. What changes is that the intent becomes readable. Otherwise a reader cannot tell whether 1 is an arbitrary id or the platform's first-item value, or whether 5 is a tuned priority or just the normal one.

I'm not introducing a shared constants class. The platform names already say everything needed, and a new indirection would only hide them. Menu has to be imported wherever MENU_ID is declared. Some of these files probably import it already for onCreateOptionsMenu, but I still need to check each one. The remaining fragments not yet covered should get the same treatment. No new test is needed because behaviour is unchanged. A build that compiles, plus a quick check that the menu item still responds and images still load, is enough.